The radio box mic view crashes when a user is selected whose bean is missing or has no uid. The follow button's visibility check should not crash in that case. It should just show the follow button, unless the user is already followed.

Right now `isLoginUser` comes from `selectedUserBean?.uid?.let { ... }`. That makes it a nullable Boolean, and it is null whenever `selectedUserBean` or its `uid` is null. The visibility expression then forces it with `isLoginUser!!`. If `selectedUserFollowed` is false, the `||` goes on to evaluate it and throws a NullPointerException. The click listener below already handles a null uid by checking `uid != null`, so the code clearly expects that case. Only the visibility line does not.

I'll compare with `isLoginUser == true` instead. Null then counts as "not the login user", so the follow button shows unless `selectedUserFollowed` is true. I considered `?: false`, which behaves the same, but `== true` is shorter. Hiding the button when the uid is unknown is also possible, but it goes beyond simply stopping the crash. A test should bind a selected user with a null uid while `selectedUserFollowed` is false. It should check that nothing throws and that the button is VISIBLE. It should also check that the login user's own uid still gives GONE.